The type-2 constructor of CategoryOtpClickListener takes a LoginSignup in a parameter named `dialog` and a Dialog in one named `activity`, then assigns them crosswise. The behaviour is right, but the names are misleading and invite mistakes. The parameters should read as what they are, and the doc comment should stop noting the reversal.

Right now the type-2 constructor receives a LoginSignup named `dialog` and a Dialog named `activity`. It stores `this.activity = dialog` and `this.dialog = activity`. The result is correct, since the LoginSignup ends up in `activity` and the Dialog in `dialog`. The doc comment even calls this out as "the reverse of the parameter names". Anyone editing the constructor could "fix" the apparent swap and break it, so the names themselves are the hazard. I'll rename the parameters to `loginSignup` and `dialog` and assign straight across: `activity` from `loginSignup` and `dialog` from `dialog`. I'll also drop the reversal note from the comment. Setting `type = 2` and the OTP field assignments stay as they are.

This is a rename only. Java parameter names don't affect call sites, so callers need no change. Order and types are unchanged, so nothing else breaks. It fits the same cleanup in OtpVerifyClickListener, OtpCodeCheckCallback, OtpSendCallback and DownloadAdapter, where placeholder names become descriptive ones. A test should construct the type-2 listener and check that `activity` holds the LoginSignup and `dialog` holds the Dialog that were passed in.